The "change" (换一换) button on the style-18 television spot card misbehaves. It can crash when tapped on an item that has no grid of channels. A card view reused from an earlier item can also keep that item's stale paging state. Worse, when the channel list is empty or the response is invalid even at the first page, the button keeps re-requesting forever. Tapping "change" should do nothing when there is nothing to page. It should wrap to the start at most once, not loop.

Right now the bind code only sets the adapter and offset tags on spot11_television_item_action_change when the grid is shown. In the else branch it hides the gridview and leaves those tags alone. Because views are recycled, a holder that earlier showed a grid keeps pointing at an old ModSpotStyle18TelevisionGridAdapter and an old offset. A holder that never had a grid has no offset tag at all. setTelevisionChange then unboxes v.getTag(R.id.spot18_television_item_change_offset) straight to int, which throws on null. So I clear both tags in the else branch. In setTelevisionChange I read the offset as an Object and return early if it or the adapter tag is null. The early return is better than a default of 0, because with no adapter there is nothing to fill.

The second problem is the wrap-around. On an empty page the listener resets the offset to 0 and calls setTelevisionChange again. The else branch (validation failed) also resets to 0 and requests again. If the request at offset 0 is itself empty or invalid, this recurses with no end and keeps hitting the network. I guard both paths on the captured offset. The empty-list path returns when offset is already 0. The failure branch becomes else-if offset != 0. A request that started past zero still wraps once, and one that started at zero just stops. I am not adding a retry counter, since checking the offset already tells me whether a wrap has happened.

A test should cover four cases. Tapping on a bound item without a grid must not throw. A recycled holder must not page with a stale adapter. An empty or invalid response at offset 0 must lead to exactly one request. The same response at a nonzero offset must lead to exactly one follow-up at offset 0.